The photo-selection callback registry keeps its callbacks in a raw, untyped map, so every lookup needs a cast and callers hold the result as a loosely related interface. The registry should have typed storage and lookups so callers get the real select-photo callback type and the compiler checks it.

Right now `selectPhotoCallbacks` in `SelectPhotoCallbackRegistry` is a raw `ConcurrentHashMap`. So `getSelectPhotoCallback` has to cast whatever `get` returns to `HFSdkCallbacks.SelectPhotoCallback`. Nothing stops a wrong value from going in, and a mismatch would only fail at that cast at runtime. I will declare the map as `ConcurrentHashMap<String, HFSdkCallbacks.SelectPhotoCallback>` and drop the cast. Doing it this way, rather than keeping the raw map and adding more casts, moves the type check to compile time. It also makes the lookup's return type match what is actually stored. The null `requestCode` guard stays as is.

With typed storage, callers can stop holding the result as `IResultCallback`. `ImageCropView.notifyError` and the two error paths in `PhotoSelectView` should switch to `HFSdkCallbacks.SelectPhotoCallback` and drop the unused `IResultCallback` import. Whatever code puts callbacks into the map still needs a look to make sure it compiles against the typed map. A test should register a callback, check that the same instance comes back for its key, and check that a null key returns null.